NoticeTest carries its own copies of the waitFor and waitForToast polling helpers, and they duplicate the ones in SignInTest line for line. Two copies can drift apart. The test classes should share one set of helpers so that a change to the polling behaviour or the timeout is made in a single place.

NoticeTest defines package-private static waitFor(BooleanSupplier) and waitForToast(String). waitFor loops up to 500 times, idling the main Looper's shadow and sleeping 20 ms each pass, then asserts "timed out" if the condition still fails. waitForToast waits until ShadowToast's latest toast text equals the expected string. SignInTest has identical helpers, also package-private. SignInTest lives in com.dy.sso and NoticeTest in com.dy.prta, so the package-private ones can't be reached from here, and that is probably why the copy exists. I could move the helpers into a new shared utility class, but SignInTest already owns them. Making them public there and static-importing them into NoticeTest is the smallest move.

In NoticeTest I also drop the now-unused BooleanSupplier import. The Looper, ShadowToast and assertTrue imports may still be used elsewhere in the class, so I need to check before removing any of them. Behaviour should not change, and the existing NoticeTest tests that wait on toasts should keep passing with the shared helpers.